The log file manager misbehaves in three ways. It decides whether external storage is mounted by comparing strings by reference, so the check can come out wrong and logs may be written to internal storage even when external storage is available. Dump file names use a 12-hour clock, so a file made in the afternoon can get the same timestamp as one made in the morning and sort or collide incorrectly. When merging log files for upload or dumping, an I/O error partway through leaves input and output streams open. All three should be fixed.

Every place in FileManager that picks a storage root works the same way. doScan, the log and history path setup, getLogOutPutFile, uploadHistoryLog, both dumpHistoryLog overloads, and ensureDiscSpace all check whether external storage is mounted. They do it with Environment.getExternalStorageState() == Environment.MEDIA_MOUNTED. That compares object identity, not content. If the platform returns a state string that is equal in value but not the same instance as the constant, the check fails. The code then quietly falls back to sContext.getFilesDir(). That mismatch matters because different methods could disagree about where logs live, depending on what string instance they happened to get.

The fix is to compare by value. I'll write it as Environment.MEDIA_MOUNTED.equals(getExternalStorageState()) and put the constant on the left, so a null state just counts as "not mounted" and can't throw. I considered pulling the root selection into one helper, since the same if/else appears many times. I'll keep this change narrow instead and fix each occurrence where it sits. Every branch pairs a different suffix (LOG_PATH, HISTORY_PATH, DUMPLOG_PATH) or a different call such as getUsableSpace. A refactor would touch more than the bug needs, and I'll check afterwards that no copy of the old comparison is left.

The date formatter sdf uses the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no AM/PM marker. So 02:00 and 14:00 on the same day format identically. That produces duplicate or misordered names from whatever builds dump names from this formatter, probably generateDumpFileName. Switching to HH gives a 0–23 hour, which makes names unique per second and sortable as strings. One side effect: the format of new file names changes for afternoon hours. Anything that parses those names with the old pattern would need a look, though I expect nothing does.

The four merge loops share a shape. They open a FileOutputStream, then for each log file open a FileInputStream and copy it through a 4096-byte buffer. Each stream is closed only on the straight-line path. Any IOException from read or write jumps to the outer catch, which only calls printStackTrace, and the descriptors leak. I'm wrapping each fis in try/finally and each fos in an outer try/finally, and leaving the existing catch alone. I'm not using try-with-resources because that depends on the project's source level and Android minSdk, which I haven't checked. Plain try/finally works everywhere.

A few edge cases change. In the first merge, file.delete() stays after the inner finally, so a file that fails mid-copy is not deleted, which is the right outcome. Uploader.uploadFile stays after the outer finally, so it only runs when the merge completes without an exception. In dumpHistoryLog(FileDescriptor), the outer finally now closes a FileOutputStream built on the caller's descriptor. The old code also closed it on success, so that part of the behaviour is the same; it just now also happens on failure.

For tests, I would check the formatted name at a fixed 14:05:09 time and expect the hour to read 14, not 02. I would also simulate a mounted state that returns an equal but distinct string, and confirm the external path is chosen. For the streams, I would inject a failing input (for example a file that throws on read) and verify that both streams end up closed and the source file is not deleted.